The launch test has its own private helper that walks a view tree and gathers the visible, non-empty TextView texts to print what is on screen. New screen-level tests, such as one for the main screen's tabs, need the same way of reading a screen's text to make assertions. The text-collection logic should live in one shared place that every test can use, so it is not copied into each test class and cannot drift between them.

Today LaunchTest draws the root view and any showing dialog into a bitmap. It calls a private collectTexts(View, StringBuilder) on the root and on the dialog's decor view. That helper returns early for any view that is not VISIBLE. It appends each TextView with non-empty text, indented by two spaces, and recurses into ViewGroup children. Only this test can use it. The main-screen test I am adding needs to check a tab fragment's text, for example whether it contains a customer name, so the walk has to be shared.

TestSupport already holds the shared helpers (click, toast, startServer), so the walk belongs there. I am adding a public texts(View) that returns the collected lines as a String, with collectTexts as a private helper behind it. Returning a String suits assertions like contains better than making each caller pass in a builder. In LaunchTest the builder gets seeded with texts(root), and the dialog's texts are appended after it. Dropping the two-space indent in the shared copy makes the lines plain, one per line, for matching. The printed launch output loses the indent, which is only cosmetic. The ViewGroup and TextView imports are no longer needed in LaunchTest; TestSupport already imports TextView and gains the ViewGroup import.

What must hold: invisible subtrees are skipped, empty TextViews are skipped, and the dialog's texts still follow the activity's texts. The launch test's assertion on FirstActivity stays as it is.